Every chat view holder for voice and video calls keeps its own "mm:ss" SimpleDateFormat field, each with a lint suppression. Durations should be formatted the same way in every holder, without each one building and owning a date formatter.

Today RightPhoneViewHolder, LeftPhoneViewHolder, LeftVideoEndViewHolder and RightVideoEndViewHolder each create a public SimpleDateFormat("mm:ss") field (named dateFormat in RightVideoEndViewHolder), and each needs @SuppressLint("SimpleDateFormat"). The doc comment says it turns millisecond offsets into minutes and seconds, so 90000 becomes "01:30" and minutes wrap after an hour. Using a date formatter for a duration is awkward. It probably also depends on the default time zone, which could shift the minutes in zones whose offset is not a whole hour. It also allocates a formatter for every view holder that is created.

I'm dropping these fields, along with the SuppressLint and the now-unused SimpleDateFormat and Date imports. Every call site that used timeFormat or dateFormat still needs to be found and pointed at one shared duration formatter. Any remaining SimpleDateFormat import in the phone holders needs a check too. A test should pin 90000 ms to "01:30" and 0 ms to "00:00", and it should fix what happens at and past one hour.